The local HRIS test server falls short of what the app's employee screens and leave views expect. Personal details sent from an edit form are dropped. Values come back exactly as sent: empty text stays an empty string, and dates stay in the form's month-name pattern instead of ISO. The countries and currencies dropdowns come back empty. Leave trends arrive as a fixed twelve-month object. Unlimited leave types show a numeric balance. The server should store and serve these the way the app reads them, so the profile, edit and leave tests run against realistic responses.

Today the user update handler merges `custom_field_attributes` into the user key by key. It passes any array-valued `*_attributes` through `entries`, which copies each entry, gives it an id if missing and marks it not deleted. A `personal_detail_attributes` object matches neither branch, so it is silently ignored, and addresses and other personal details never persist. On the way out, the user serializer copies a fixed set of keys and nothing from a stored `personal_detail`. I'll add a branch that merges the sent object into the user's `personal_detail` key by key, creating it if absent. The serializer then overlays those stored keys onto the outgoing `personal_detail`. That step assumes the outgoing object already has a `personal_detail` object, which is probably built earlier, but that needs a look. Merging key by key rather than replacing matters because a form may send only the fields it shows.

Entries are currently stored verbatim. The app sends dates like "May-01-2016" and empty strings for cleared fields, and the profile section then reads them back expecting ISO dates and nulls. The new profile test checks labelled values such as "Date of birth\nMay-01-2016", which only work if the app reformats a stored yyyy-MM-dd. I'll add one small `kept` normalizer that both `entries` and the personal-detail merge use, so every complex field is treated the same.

`kept` only touches string primitives. An empty string becomes JSON null. A string that parses as MMMM-dd-yyyy in English becomes ISO. Anything else passes through unchanged, which is why a failed parse just returns the original value rather than erroring. Numbers, booleans and nested objects are untouched.

`dropDown` derives a table name from the field, so "countries" and "currencies" look up tables that are probably not seeded and return nothing. Seeding full lists into the fixture data would be bulky. Instead I'll build them from `Locale.getISOCountries` and `Currency.getAvailableCurrencies`. Countries are keyed by English display name with the code under `iso2`, and currencies by code with the English name under `displayName`. A TreeMap keeps both lists sorted. Every other field still falls back to the table lookup, with `out` now declared before the special case.

`leaveTrends` now returns an object with `monthly_trends`: twelve months of the current year, each holding `month` and the approved units. I'll change it to an array of entries, one per year-month that actually has approved requests, oldest first. Each entry carries `leave_type_id` (null), `leave_units`, `period` and `year`. Approved requests from any year now count, not just this one, and empty months are simply absent.

For policy events, an unlimited type should show neither credit nor balance. So I'll compute the shown value as null when the type is `unlimited` and pass it as both units and balance on the credit event. Each request event keeps its negative units but gets a null balance in that case. That means `event` needs a nullable `Double` balance and must write null when it gets one.

Tests should pin down several behaviours. A dated, blank-containing entry must come back ISO and null. Personal details must survive a partial update. The countries list should be sorted by name and carry `iso2`. Leave trends should have the new shape and ordering. An unlimited type's events should have null units and balance on the credit, and a null balance on its requests.